Push-notification handling compares MMIS codes as bare integers such as 102, spread across several classes. Their meaning depends on comments or guesswork, and a typo or a changed code would go unnoticed. Every place that handles these codes should refer to them by name from one shared definition.

In IncidentDetailsStore, the EventHandler's onPush checks whether mmisCode == 102 before calling addIfMissing with the incident id and time left. Nothing in that file says 102 means a new incident request. The same literal appears in AlertModel and PushNotificationAnalyser, alongside 103, 104, 110, 120, 160, 170, 310 and 700, and only some of them carry a comment. If these copies drift apart, new-incident pushes could be handled in one place and ignored in another.

I'm replacing the literal with MmisCodes.NEW_INCIDENT_REQUEST, imported from CommonConsts, the same constant the other handlers now use. This keeps one definition instead of a local constant per class. Behaviour should not change, provided the constant equals 102. It does not have to be a compile-time Int const to serve as a branch in the `when` expressions in the other files, since Kotlin `when` branches accept any expression. A test should confirm that a push with code 102 still adds or refreshes the incident, and that other codes leave the store untouched.